In the high-score screen, the list-building code uses unclear local names: the scores read from the file are held in `listA`, and the list adapter is called `mSchedule`. Rename them so a reader can follow the code without tracing what each variable holds. Behaviour must not change.

The method in HiScoreActivity reads the rank file through ReadRankScore(Global.HiScorePath) into a list named listA. It loops while i is below both the list size and maxSize, splits each entry on tabs and skips any entry that does not have exactly three fields. The rows it keeps go into mylist. A SimpleAdapter named mSchedule then maps "ItemTitle" and "ItemText" onto R.layout.listitem and is set on the list. The name listA says nothing about the content, and mSchedule looks like a field because of the m prefix and also suggests a schedule, when it is a local adapter. I'm renaming them to scores and adapter.

This is a pure rename of locals inside one method, so no callers, fields or resources are affected. Every use has to be updated consistently: the loop bound, the get call and the setAdapter argument. The same cleanup is probably being done elsewhere, for example the Intent and KeyEvent parameter names and Global's sound map. A test would only need to confirm that the high-score list still fills in the same way, including the maxSize cap and the skipping of malformed lines.